The scroll listener that keeps the prescription pager and its tab strip in step refers to RecyclerView classes and methods by short, unclear names (k1, r0, g1, a, b, d, S, h0, f0, a1) instead of the library's public API. This makes the code hard to read, and it probably will not build against the published RecyclerView library. The listener should use the standard public RecyclerView, snap-helper and layout-manager API so it builds and is readable. The behaviour must stay the same: a settled swipe selects the matching tab, and dragging makes the tab strip follow the pager.

The listener extends a class named k1 and overrides a and b, which are the scroll-state and scroll callbacks. In mode 0, once the state is idle and the activity's suppressScrollSync flag is off, it casts helper to r0 and calls d on it with the layout manager to get the centred view. It turns that view into an adapter position through g1.S, stores the position as the tab adapter's selectedPosition, refreshes the adapter, jumps the top strip with h0 and then calls updateNavigationButtons. While the pager is being dragged, it reads the first visible position with a1 and smooth-scrolls the top strip there with f0. None of these names is readable, and none matches the public RecyclerView API, so I map each one to its public equivalent.

The mapping I use is: RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, PagerSnapHelper.findSnapView, scrollToPosition, smoothScrollToPosition and findFirstVisibleItemPosition. For g1.S I do not use a static lookup. I call getPosition on the LinearLayoutManager that the listener already holds, because that is the public way to get a child view's adapter position. The activity creates the helper as a PagerSnapHelper and passes it in typed as SnapHelper, so the cast inside the listener still succeeds. The non-zero mode, which updates a date picker's month title, lives inside the same two callbacks. It picks up the new method names, and its body needs a separate check for any remaining short names.

Other call sites use the same names and have to change together. The activity's onCreate sets up layout managers, decorations, the snap helper and the scroll listener. NavigationClickListener reads the pager position and jumps with h0. updateNavigationButtons reads a1. Other screens build LinearLayoutManager through a one-argument orientation constructor, which I replace with the context-based constructors. Some decoration classes still have unclear names, such as x, and they probably need the same treatment later.

For edge cases, findSnapView can return null, and the existing null check has to stay. findFirstVisibleItemPosition returns NO_POSITION (-1) before the first layout. updateNavigationButtons and the back button already handle that case. In onScrolled the value is passed straight to smoothScrollToPosition, which is worth a look, although a scroll usually implies the pager has been laid out. A test should check four things: a settled swipe to page N selects tab N and updates the navigation buttons; dragging moves the tab strip toward the first visible page; nothing syncs while suppressScrollSync is set; and the date-picker mode still updates its title.